When an activity built on the snackbar base activity calls setContentView more than once, a new overlay is inflated and placed on top each time. The snackbar manager, however, stays bound to the first overlay, so snackbars go to a stale container. They should always appear in the overlay that belongs to the current layout.

Right now each setContentView overload calls super, inflates a fresh coordinatorView from R.layout.coordinglayout, and appends it as the last child of the content frame. The manager is only created when activityManager is null. After the first call it keeps the original coordinatorView, even though that view now sits under a newer overlay, or has probably been replaced by the new layout. So anything shown through the manager targets the wrong container. The fix is to build a new BaseActivityManager on every call while coordinatorView is non-null. Before building it, I call onDestroy on the existing manager so it can release whatever it holds on the old overlay.

Both setContentView overloads need the same change. The fragment-activity counterpart has the identical "only once" guard, so I'll update it too. Its comment should now say the manager is rebuilt on each call. A test should call setContentView twice and check that the manager works against the second overlay and that the first manager's onDestroy was called.